The RN bridge's getCurrentTab call on the base module always reports tabIndex 0, whatever tab the main screen is actually showing. Only tabName is real, so JS code that relies on the index gets a wrong answer. The index should match the tab the user is on in the main screen, for the mode the app is in (teenager or general), and should be -1 when the current route is not one of the main tabs. Separately, the storage module should accept typed delete calls (deleteString, deleteLong, deleteBoolean) as JS sends them, clearing the stored value.

Today the getCurrentTab handler in BaseModuleHandler builds its response from RouterRecordManager.getInstance().getMainTabRouterName() for tabName. It then writes a hard-coded 0 for tabIndex, and a comment admits the index is always 0. So the name can say "chatMessageHome" while the index still claims the first tab. Any JS caller that switches on tabIndex is misled. The cause is simply that nothing maps the route name back to a position.

I don't want to invent a second source for tab order. MainPageUtil already describes the tabs for a given mode through getTabInfo, and getTabIndexByRoute looks up a route in that list. I'm assuming, and should confirm, that MainActivity builds its tabs from the same data. Reusing it keeps the index in step with what the user actually sees. The mode comes from UserInfoUtil.isTeenagerModel(), which picks between "teenagerModel" and "generalModel", since the tab set probably differs between them. If the route matches no tab, getTabIndexByRoute should give -1, and I'll note that in the comment. I also need to import MainPageUtil and UserInfoUtil in the handler.

The storage module's switch knows only "delete" as a delete call. JS apparently issues typed deletes, which currently fall through unhandled. Adding deleteString, deleteLong and deleteBoolean as case labels next to "delete" that all call StorageUtil.delete(key) is the smallest fix. Keys aren't typed in StorageUtil, so one delete path serves all three.

For tests, the base-module test currently only checks that getCurrentTab returns code 200. That passed even with the constant 0, so it proves nothing. The new test should start a real MainActivity through Robolectric.buildActivity(...).setup() and select the tab at position 2 via the TabLayout found by R.id.tabLayout. It should then call getCurrentTab and assert tabName is "chatMessageHome" and tabIndex is 2. Routes recorded by other tests' activities could leak into RouterRecordManager, so I clear it first. I destroy the activity after taking the response so later tests aren't affected. This pins the index to the real tab order for the default (non-teenager) mode.

For storage, the test should set a string, a long and a boolean, delete each with its typed call, and read them back. I expect an empty string, 0 and false, which I'm assuming are the getters' defaults for a missing key; that needs a check in StorageModuleHandler. This confirms the new case labels reach StorageUtil.delete rather than being ignored.